The view binding classes look up their child views through a `ViewFinder` helper. It is imported from a different package in different modules (`v`, `views`, `viewutil`), and in one place it is called as `findViewById`, not `findView`. All bindings should use the standard AndroidX view-binding lookup, so they depend on one well-known API and not on scattered local helpers.

In this binding, `bind` resolves four children (btn_click, img_close, tv_content, tv_line1) with `ViewFinder.findView(rootView, id)`, imported from a package called `v`. After each lookup it checks for null, and the `missingId` labelled block stops at the first absent view so that `id` holds the failing id for the error. The helper's package differs across modules, and at least one binding calls `findViewById` rather than `findView`. That inconsistency is the problem. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what generated bindings use. It returns a typed view or null, so the null checks and the missingId flow stay exactly as they are.

Some other bindings keep explicit casts and some don't. Since findChildViewById is generic, both forms compile, so I'll leave that alone. This is a sweep across many binding classes, and the old `ViewFinder` classes probably become unused, but that still needs a check. A test should bind a layout that is missing one of these ids and confirm that the reported id is the first missing one. It should also confirm that a complete layout binds with every field non-null.